The in-app update flow in MainActivity4 can't be exercised in tests. The activity always talks to the real Play Store update service, so an instrumented test can't simulate an available update or drive the update dialog. Tests need a way to supply a fake Play Store.

Right now MainActivity4 builds its appUpdateManager by calling AppUpdateManagerFactory.create(applicationContext) during setup. Only after that does it read the "in_app_update" preference to decide whether to run update checks. Because the factory is called directly, a test cannot swap in the Play Core library's FakeAppUpdateManager. The update check therefore depends on the real store and is effectively untestable.

The activity is launched by the system, so I can't inject through a constructor. A nullable, test-only override in the existing companion object is the smallest hook. I'll mark it @VisibleForTesting and have the activity use it when set, falling back to the factory otherwise. That leaves production behaviour unchanged while the override is null.

The override is static, so it outlives a single test. Tests must reset it afterwards or later cases will inherit the fake. Since it is read when the activity sets up, a test has to assign it before launching the activity. It also can't bypass the "in_app_update" gate.

A test should pin down two things. With the fake reporting an available update and the preference at its default, the update flow starts. With the preference set to something other than "true", no update check happens.